The person cutout screen still depends on the Huawei image segmentation classes, but the rest of the app now builds its analyzers through the shared vision factory. That factory offers no way to get an image segmenter, so the screen cannot move onto the in-house segmentation module. It should be able to.

VisionFactory already hands out face detectors, text recognizers and translators, each built from its stored context. It has nothing for segmentation. Meanwhile ClipHumanBodyActivity still imports MLFrame and MLImageSegmentationAnalyzer directly. I'm moving that activity over to ImageSegmentationDetector, Frame and SegmentationResult, so the factory needs a matching entry point.

ImageSegmentationDetector.getOrCreate already caches detectors by the context key and the options. On every call it also releases and re-initializes the ImageSegmenter module. That means a thin method in the factory that delegates to it is enough. I won't construct the detector directly with its constructor, because that would skip both the cache and the module load. The doc comment should say that the cache keying and module loading come from getOrCreate, so callers don't add their own caching. A test should check two things: repeated calls with equal options return the same instance, and different options return a new one. The activity's remaining segmentation call sites still need a look to make sure they go through this method.